The character selection screen no longer builds. Elsewhere in the project the list container, the player character class and the outgoing-packet sender have been renamed or merged: the player type is now `RemotePlayer`, and shop code already reads `RemotePlayer.current`. This screen still refers to the old names. I want it to compile against the current class names and to behave exactly as before. Picking, deleting and entering with a character must send the same requests. Slot layout and drawing must not change. The screen is the gate into the game, so nothing else can be tested until it builds.

Today the screen keeps its buttons and the static `units` list as `ItemList` instances. `initStatics` creates `units` fresh. Every time the screen reads a slot, it casts `units.get(i)` to `PlayerCharacter`. That happens in the pick handler, the delete action (case 4), slot placement, both draw loops, the periodic label refresh, the update loop and the pointer-button setup. Requests go through `ServerConnection.getInstance()`:
- `sendByteShort(1, id)` for a kind-1 character, which is shown as pending deletion.
- `sendByteShort(0, id)` for delete.
- `sendShortByteShort(selectedId, …)` followed by `sendByte(3)` to enter the game. Case 5, phase 2 and the single-unit landing shortcut all use this sequence.

The other files now use `RemotePlayer` for player entities. `RemotePlayer` now extends `Agent`, its constructor already builds an `ObjectList`, and the shop panel reads `RemotePlayer.current`. So this screen is probably the last place that still points at the old names. The fix is mechanical. `ItemList` becomes `ObjectList`, every `PlayerCharacter` cast becomes a `RemotePlayer` cast, and `ServerConnection.getInstance()` becomes `OutgoingPackets.getInstance()`. The method names and argument orders stay the same at every call site.

I could keep thin shim classes under the old names and leave this file alone. That would leave two names for one concept, and later renames would have to be tracked in two places. Renaming at the call sites keeps the code honest. The `instanceof`-free casts also stay as they are, because the list only ever holds player entries.

Several things need checking, not assuming:
- In two places the cast result goes into a variable typed `Actor`. That only compiles if `RemotePlayer` descends from `Actor` through `Agent`, and I need to confirm that hierarchy.
- The screen touches `kind`, `id`, `x`, `y`, `jumpHeight`, `mount`, `label`, `duration`, `prevY`, `drawAt` and `updateSpeech`. These must resolve on `RemotePlayer` or an ancestor. The `RemotePlayer` constructor sets `id`, `x`, `y` and `kind`, which is reassuring, but I still need to look at the rest.
- Whatever code fills `units` with character entries must now insert `RemotePlayer` objects. Otherwise the casts will throw at runtime even though the screen compiles.
- `OutgoingPackets` must expose `sendByte`, `sendByteShort` and `sendShortByteShort` with the same parameter types (byte, short, byte/short).

The edge cases stay as they are:
- The placement loop still assumes at most three units, because a fourth would index past `slotPositions`.
- The draw loop still shows three slots.
- The label refresh still picks slot `(tick / 100) % 3` every 100 ticks and checks it against `units.size()`.
- The kind-1 branch still sends the deletion-related request instead of starting the pick.
- With exactly one unit, landing still sends both ids and enters at once.

I am not changing any of this logic, only the types and the sender it calls through.

A test should pin down the outgoing byte sequences, because they are the observable contract:
- Choosing a kind-1 character sends the byte-short request with 1.
- Delete sends it with 0.
- Phase 2 and case 5 each send the short-byte-short request and then byte 3.

Beyond that, a test should fill `units` with `RemotePlayer` instances and run draw, update and reset. That run should raise no `ClassCastException`, and positions should come from `slotPositions` as before. A full build is the first check, since the goal is compiling against the renamed classes.